Every ad SDK initializer repeats the same code: answer the caller at once when the result is already known, and hand the final result to every waiting caller. The Kuaishou initializer should share this behaviour with the others so the copies cannot drift apart, without changing what callers hear.

Today `start` answers true when `AdConfig.isInitialized(64)` holds. It answers false when flag 64 is disabled, `isKsAvailable()` is false, or the context is null. Otherwise it queues the callback. `answer` polls `pendingCallbacks` one at a time under the queue's lock and calls each callback outside that lock. The Tencent, base and Huawei initializers have the same two blocks, differing only in the flag, an extra availability check, and the lock object. I am moving both steps into static helpers on `InitCallback`. The pre-check takes the flag and a single "can start" boolean, so each SDK folds its own availability and context checks into that one value. The drain takes the queue and the lock, so Kuaishou can keep locking on `pendingCallbacks` while `AdInitResultHandler` keeps its class lock.

The logic stays the same. If the SDK is up, the callback hears true. If it is down and either disabled or unable to start, it hears false. Only in the remaining case does `start` go on to queue the callback. One difference: `isKsAvailable()` is now evaluated even when the SDK is already initialized. That is probably harmless, but it needs a look. Tests should cover four things: already initialized answers true, each blocking condition answers false, a null callback is tolerated, and queued callbacks all receive the `answer` result.